The shuttle "My Trips" fragment no longer builds alongside the rest of the module. Its Hilt entry-point declaration, its reference to the base fragment, its access to the shuttle main fragment's tab state and its activity lookup all rely on forms that the surrounding code no longer supports. The fragment should compile again and keep working as before. It should still get its injected view model, still record tab 0 for ongoing trips and tab 1 for past trips, and still show the server message as a toast when a request fails.

Right now `MyTripsShuttleFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment` directly. That form depends on the Hilt Gradle plugin rewriting the superclass. The neighbouring fragments, `AddressesFragment` and the taxi `MyTripsFragment`, already extend their generated `Hilt_` class, and they are moving to `@AndroidEntryPoint(BaseFragment::class)`. So I'll give this fragment the same explicit form: name the base class in the annotation and extend `Hilt_MyTripsShuttleFragment`. That keeps the three consistent and doesn't depend on bytecode transformation. It also needs an explicit import of `BaseFragment` from `common.base`, which it probably no longer resolves without one.

There are two smaller breakages of the same kind. `ShuttleBusServiceMainFragment.setTab(...)` probably no longer exists as a method, likely because `tab` is now a plain static-style property. I'll assign `tab = 0` in `setOnGoingTabAsSelected` and `tab = 1` in `setPastTabAsSelected`, with the same values and at the same points as today. Second, `lifecycleActivity` in the failure branch of the response handler becomes the standard `activity`, matching the other fragments. The `activity as BaseActivity` cast is unchanged in kind. It still assumes the fragment is attached to a `BaseActivity` when the response arrives, so I'm not adding any new null handling there.

Other callers of `setTab` or `lifecycleActivity` elsewhere in the project still need a look. A test or manual check should confirm three things. The fragment inflates with `shuttleTripsVM` injected. Switching tabs stores 0 and 1 on the main fragment. A failed trips response shows the response message as a toast on the host activity.